The extended final launch sequence decides whether to insert its extra step by comparing the group name against a hand-typed string. It does not use the constant that names the top-level group. If the two ever differ, the extra step silently never runs. Its error statuses also hard-code the plugin identifier as a string literal. The code should refer to the real group constant and the plugin's own declared identifier, so that the step order and the error reporting stay correct if those values change.

In getExecutionOrder the check is "GROUP_TOP_LEVEL".equals(group). That compares the incoming group against the literal text, not against the inherited GROUP_TOP_LEVEL constant. The very next line passes that constant to super.getExecutionOrder. So the branch only works if the constant's value happens to equal its own name. Otherwise the extra step is never placed after stepInitializeFinalLaunchSequence_7_2, and nothing reports it. I want the condition and the super call to use the same constant. Then the group the code tests for is by definition the group it asks the parent about.

The service lookup step has three error exits, for the GDB backend, IGDBControl and IMIProcesses. Each one builds a Status with "fr.ac6.mcu.debug" typed inline. Other classes in the plugin are moving to MCUDebugPlugin.PLUGIN_ID for the same purpose. I'll use that constant here too, so every status carries whatever identifier the plugin declares. I still need to confirm two things: that PLUGIN_ID's value matches the old literal, so log filtering doesn't change, and whether this class needs an import for MCUDebugPlugin. The error code 10005, the messages, and the fTracker.dispose() before each rm.done stay as they are.

I'm keeping this to swapping literals for existing constants rather than defining new ones locally. A local copy would just recreate the duplication. A useful test calls getExecutionOrder with GROUP_TOP_LEVEL and asserts that the extra step comes directly after stepInitializeFinalLaunchSequence_7_2. It should also cover the case where that step is missing: indexOf returns -1, and the extra step should then come first.